The show screen's loading states draw their own centered spinner and loading message instead of using the shared ones the rest of the app uses. The spinner and message should look and behave the same everywhere, with a test confirming the show screen's loading states.

Today ShowContentLambda keeps its own reflective handle to CircularProgressIndicator and its own centered Box helper. For a LoadingValue it puts the message in a box through TextRenderer directly. For the other loading state it invokes the spinner inline. Pointers already renders the same spinner inside a centered box, and messageWithRetry renders a centered message with an optional retry. So the spinner code exists twice, and the show screen's message probably differs from the shared styling. I'll move Pointers' spinner block into its own package-private static method. Pointers' default branch and ShowContentLambda will both call it. The loading message goes through messageWithRetry with a null retry, so no retry button appears. A null message still becomes an empty string. This lets the PROGRESS handle, the centered helper and their imports go from ShowContentLambda.

To test this I want a test that renders the show content in its loading states. It should find the message text, or check that the spinner and no message are present. SetupScreenTest already has texts, which walks the merged semantics tree, and composeRoot, which finds the ViewRootForTest. I'll make both package-private instead of copying them. The new test should check that a LoadingValue message appears as text with no retry button, and that a null message still renders without failing.